PackagingType lives in the Java-language POM package, but it describes Maven packaging and belongs with the Maven POM code. Code across modules that needs packaging types should reach one shared type in the Maven namespace instead of a language-specific copy.

Right now MavenProject resolves its packaging through PackagingType in com.miretra.lang.java.pom. It calls isKnown on the model's packaging string and, when that is true, fromPackaging. An unknown string keeps the DEFAULT type, and that type's extension is used for the target file name. I am moving the type to com.miretra.maven.pom. Its lookup methods there are called isKnownName and fromName, so this class needs the new import and the renamed calls. The logic stays the same: check first, then convert, and otherwise fall back to DEFAULT.

I am not keeping a forwarding alias in the old package. That would leave two names for the same concept. Every user gets its import changed instead: the Project interface and the parser-side class that imported the old path. Other importers probably exist and still need a search. A test should pin down that a known packaging name maps to the same constant as before, and that an unrecognised or missing packaging still gives DEFAULT and its extension.